The liveness helper misbehaves in three ways. It holds on to the first Context ever passed to with(), so later screens work against a stale, possibly finished activity, and the progress dialog is tied to it. The dialog is shown before the arguments are checked, so a call that returns false leaves a spinner nobody dismisses. And when the server's secret is rejected during setup, nothing is launched and the caller never gets a result. The helper should follow the current Context, show the dialog only for a real start, and report setup failure.

Today with() builds the singleton once and returns it unchanged afterwards, so mContext and mUPDailog stay bound to whatever Context came first. Both startLivenessDetection overloads call mUPDailog.show() as their first statement, before checking for a null mContext, an empty mode or tn, or a "wrong" mMotionSequence. Any of those checks returns false with the dialog already visible. In parserResponseMesage, startUPLiveness runs only when UPBizEngine.setSession(session) returns true. Otherwise the method just logs and exits, so the flow ends silently.

For the Context, I update the existing instance in with() whenever a different Context arrives. I set mContext and build a fresh UPDialog for it, because the old dialog belongs to the old window. I prefer this to recreating the whole helper, since the instance keeps state such as mCurrentMode and mCurrentTn that the network callback relies on. If the same Context is passed again, nothing changes. One gap remains: if the old dialog is still showing when the Context switches, it is replaced without being dismissed. That probably needs a look. The class comment should now say that the most recent Context is kept.

For the dialog, I move show() in both overloads to just after the validation returns and before the UPBizEngine is created. That way it appears only when a request will actually go out. In the failure path I still call startUPLiveness, with empty session and sid, the initialised flag false, code "999" and message "解密失败". The launched screen can then report the error through the normal result channel. I still need to confirm how startUPLiveness and the activity handle the false flag, because that decides whether the caller really receives the code.

Tests should check that calling with() with a second Context updates mContext and the dialog, and that calling it again with the same Context leaves them alone. Each early-return case in both overloads should return false without showing the dialog. A rejected session should still launch the flow with the "999" code, and an accepted one should launch it as initialised with the session and sid.